In the exercise and pause countdown screens, pausing and then resuming quickly, or pressing continue more than once, can leave more than one countdown running. The countdown text and progress bar then jump between values, and the end-of-countdown actions can run twice. Resuming should always leave exactly one countdown running, in this screen and in every other screen that uses the same pattern.

Right now each countdown is a throwaway CountDownTimer. In this activity the first one lives in a local variable, and the resume handler builds another local one from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled. The running timer notices this in onTick and cancels itself, so it can take up to one 100 ms tick. Resume probably clears isPaused before the old timer's next tick. If so, that timer never sees the flag and keeps going next to the new one. Pressing continue repeatedly stacks up more timers the same way. Tightening the flags cannot fix this, because no reference to the old timer survives for anything to cancel.

So I am keeping the current timer in a countDownTimer field. The initial start assigns to it. Before resume creates a replacement, it cancels whatever the field holds, with a null check in case nothing was assigned yet. Calling cancel on a timer that has already finished or cancelled itself should do no harm. I am keeping the self-cancel checks in onTick. The same pattern exists in the Pause_* and P5 activities, so they need the same field and the same cancel-before-replace step. Pause_12 also stops using its local mCountDownTimer. A test should pause, resume immediately, and press continue twice, then check that only one timer ticks and that onFinish runs once.